The settings screen shows no account, because nothing loads the signed-in user. Logging out and deleting the account do nothing on the server. The screen should show the user's name and e-mail. Log out should end the server session, and delete should remove the account on the server.

Today AccountsApi covers sign-in and password calls such as setPassword, but it cannot fetch the signed-in account, end a token, or delete the account. So the settings view model has nothing to call, and its state stays fixed at no user. I'll add three endpoints in the same style as the rest of the interface. The first is a GET on v1/accounts/me, which returns the q_2 wrapper around a new entity holding email, first_name and last_name. The second is a DELETE on v1/token for logout, and the third is a DELETE on v1/accounts/me for account deletion. Both DELETE calls return c_2, as setPassword does, since they only succeed or fail.

The settings view model then takes AccountsApi and a SessionStore. It loads the account in subscribe and shows its general error on failure. Logging out checks the password through login first, then calls logout and clears the access token. Deleting calls deleteAccount, then clears the token. The dialogs drive these flows. Tests should check the paths and HTTP methods, the JSON field names, and that a 401 during the password check leaves the session in place.